Several branches of the message handler still use throwaway local names such as str2, str3, str5 to str7, str9 to str12. Nothing in them says what each string holds: a scan log message, an OTA step, an error text, a timer count, a log body, or the enum name used to pick a handler. That makes the long dispatch chain hard to read and hard to change safely. I want these locals to have descriptive names, with behaviour left exactly as it is: the same log text, the same comparisons, the same dispatch.

Today the handler has a number of `when` branches that pull a string out of a message or build one up, and every such string has a numbered name. In the OnlyWifi and OnlyCell scan branches, str12 and str11 hold the text passed to LogUtil.info. Depending on the branch, that text is either "first scan, cached wifi/cell is valid" or "requestScan wifi/cell". The BleConstants and DfuController branches cast msg.obj to a String for cases 0, 1 and 4. They keep it in str11/str10/str9 and str7/str6/str5, then log it beside UI_CMD_UPDATE_OTA_STEP, UI_CMD_UPDATE_ERROR_MSG and UI_CMD_UPDATE_TIMER_COUNTE. The receive loop builds str2 as a log body and uses str3, the MrdReadEnum name, as the key for a long if/else-if chain.

The problem is readability, not behaviour. The str3 chain is the worst of it. It stretches across hundreds of lines, and each test such as `str3 == "battery"` or `str3 == "SleepHistory"` forces the reader to scroll back to learn what str3 is. The numbered suffixes hint at a relation between variables that does not exist. The existing comment above the Manridy read even has to spell out what str2 is for, which points to a bad name.

I will rename by role. The scan log text becomes scanMessage in both scan branches. Each branch is its own scope, so reusing the name is fine. The message payloads become otaStep, errorMessage and timerCount, matching the UI command they are logged with. I will use the same three names in the BleConstants and DfuController handlers, since those cases mirror each other. str2 becomes body, which fits the "onReceiveMessagebody is" log line. str3 becomes enumName, since it is exactly read.mrdReadEnum.name. I am leaving json2, jSONObjectN and the optIntN locals for now. Renaming them means following many more uses, and I would rather keep this step small and easy to check.

The risk is shadowing or a missed use. I need to confirm that none of the new names already exists in an enclosing scope inside these branches. Reusing a name for a lambda parameter or an outer val would either fail to compile or quietly bind to the wrong value. body is a var that is reassigned through TextConcat.join. Every assignment and the string template "$body" have to change together. enumName appears in every else-if in the chain, including the nested HrHistory block inside the final else and the SleepDay branch near the end. I have to catch all of them, and also any further comparisons past the last one I look at. The comment that says "str2 exists only for the log" needs its wording updated to the new name.

Nothing outside these locals changes. The log strings, the Failure/status dispatch condition, the casts and the delayed sends stay as they are. The name sits on `val` and `var` declarations only, so the types are untouched. No other file should refer to these locals, because they are method-local.

A test should fix the behaviour in place rather than the names. For a given byte packet, the same enum-name branch should run, for example "battery" posting UPDATE_TYPE_BATTERY. The OnlyWifi and OnlyCell log text should match for both the first-scan-cached case and the request case. A compile plus a check of the log output for a Failure read ("不支持解析的指令") and a status-0 read ("解析数据出错") would cover the body path.